The camera screen and the settings screens do not reliably send their commands to the device the user picked. Each screen keeps its own address and port, and the tests only pass because they fill these in by hand before the screen starts. After a device search, the camera can still talk to an older address. Commands should always go to the currently chosen device, with no per-screen setup. Taking photos and recording should also keep working when the phone's storage path contains non-ASCII letters, as it can on real phones.

Today every test that opens the camera screen builds the controller, writes `ip = Device.IP` and `port = 80` into the activity, and only then calls `setup()`. The `video` helper does the same to the video view through reflection, setting `ip` and `port` next to `mHold`. That hides a real problem. In the app nobody sets those fields this way, so a screen's commands go to whatever address the field held when it was created, not to the device chosen in the search. The search test now seeds `ETGlobal.ip` with an address where no device listens, to catch exactly that.

I want the screens and the video view to read the chosen device's address when they send, probably from the shared global or the saved "ip" preference that the tests already write, rather than keeping a copy. The tests then stop poking fields: `open()` becomes a plain `buildActivity(...).setup()`, and `video` only installs the surface holder. If any test still needed to set those fields, that would mean the screen still depends on its own copy.

The reconnect test changes in a less obvious way. It points the "ip" preference at its local stream server. Once commands follow the chosen device, the screen's own command requests also connect to that server. The accept loop would count them as stream connections and spoil `drawnAtConnect`. So the loop reads the first byte and continues unless it is 'G', since only the stream's GET counts. The `continue` happens inside the try-with-resources, so that socket is still closed. The rest of the header loop then reads on from the second byte, which is fine because it only looks for the blank line that ends the header.

For storage, the photo and record test sets the external storage directory to a temporary folder whose name begins with "Speicher-ü" before opening the screen. The existing checks on saved photos and recordings then show whether file paths with non-ASCII letters get through. I need to check where the app builds those paths or turns them into URIs.